In Nearby, tapping a deal loads its details into a popup. When that details load fails, for example because the network drops, the screen breaks. The list of nearby deals is wiped, and the details popup opens anyway with nothing useful in it. The user loses the deals they were browsing and has no clear way to recover. A failed details load should leave the popup hidden and keep the deals list as it was. It should offer Refresh, and after a successful retry the popup should open with the deal's details, such as its address.

Today the details task's background step sets loaded to false when it fails, and it also calls songsList.clear(), which throws away the deals behind the list. The post-execute step then hides progressBarc and always makes the pop frame visible, filling its text views from whatever map holds. It never checks loaded. So one failed tap both empties the list and opens a popup with no valid data behind it. The failure path already knows the load failed, but the UI code ignores that.

The fix is small and local. I stop clearing songsList on failure, because the deals were fetched earlier and are still valid. In the post-execute step I wrap the popup work, from making pop visible through setting textViewAddress, in an if (loaded) check. A failed load then only shows the Refresh, which the existing failed-load handling probably already provides. I'd rather gate on the existing loaded flag than add new error state or refetch the whole list on retry. The deals are still good, and only the details call needs repeating. I still need to confirm that Refresh in this activity re-runs the details load for the tapped deal and not the list load.

The test should cut the network only for the tap. Pointing http.proxyPort at port 1 around performItemClick(1) does this, and the port is restored in a finally block. After the tap the test checks that pop is GONE and that the list still has 3 rows. It then clicks Refresh, waits for the load, and checks that Refresh is gone, pop is VISIBLE, and textViewAddress reads "N-18 Connaught Place, New Delhi".

Two helper changes make that row count meaningful. populateItems() lays the list out on its own, so rows() could report rows for a list with no height on screen. I make rows() assert that the list's height is greater than zero first. openNearby() should also start Nearby the way a user does: resolve its launcher entry from the package manager and start that intent. It should fail if Nearby has no launcher entry, probably because the activity's real layout and entry point matter for these checks. Other tests that call rows() may now fail if their lists have no height, so they need a look.